The app info handed to the Game Center service cannot hold the game's app id and app key, so the service never learns them when the game connects. It should carry both across the process boundary, readable on the receiving side, without breaking the fields already sent.

Today MiAppInfo's writeToParcel writes extra, then environment as a string, and last offline as a string. MiAppInfoCreator reads the same fields back in that order. There is nowhere to put an app id or key, even though ConnService takes this object when the game connects.

I'll add appId and appKey as strings and write them after offline, so every existing field keeps its place. The creator then reads them in that same order after offline. A wrong order would shift every later read. writeString and readString handle null, so an app that never sets them still round-trips. For setting them I'll use single-letter methods a and b, which match MiBuyInfoOffline's a(String). Those names are unclear, so getAppId and getAppKey give readable access.

The service side reads this layout too and probably needs a look to make sure it expects the two trailing strings. A test should round-trip a MiAppInfo through a Parcel, with both values set and with both null, and check that environment and offline still come back correctly.